When the store data passed to the store inventory screen cannot be parsed, the screen keeps going with missing tab titles and items. It then fails or shows a broken view. The screen should close cleanly instead of trying to build tabs it has no data for.

In StoreInventoryActivity, a single try block reads the resolved bundle and parses the store JSON into several fields, ending with storeId. A JSONException there is only printed. Any fields not yet read stay null, and poiId stays empty, as the existing comment says. After the catch, the activity carries on into analytics and later builds the tabs, and that step needs inventoryTitles and inventoryItems. If either is null, the tab setup probably crashes or shows nothing useful.

I'll add a guard right after the catch: if inventoryTitles or inventoryItems is null, call finish() and return. Those two are the fields the tabs cannot do without. A null storeId or waypoint ID only gives a degraded analytics log, so I won't bail on those. I'm checking for null rather than returning inside the catch block, because a field could also be null with no exception thrown. I'll also extend the comment to explain why the screen closes. A test should feed malformed store JSON and check that the activity finishes without building the tabs.